The DICOM search tab lists the rows found in the archive and the local store, but it has no column for a patient's ID at the other sites the archive knows about. It also has no column telling the user where each series is available. Today a test only shows that an alternate patient ID extender can compute a value. The real table a user sees never gets such a column. The tab should show one column per site code of the control file with the patient's ID at that site, and an availability column last, so users can match patients across sites and see where each series lives.

The pane currently builds a fixed list of six columns: patient name, patient ID, accession number, study date, modality and series description. It hands those to a DataModelTableModel, and nothing else can contribute columns. The test checks alternate patient IDs by building its own throwaway column list, running an AlternatePatientIdSearchExtender for a hard-coded "LAB" scope over it and reading column 4 against the row. That proves the extender computes "Y88" from "Y88^LAB", but it says nothing about what the user sees. Availability is computed per row, yet the test only checks it through the availability map and never as a column. So the gap is wiring. The session knows its site codes and the extender exists, but the search tab never uses them.

I want the pane to take a list of SearchExtender alongside the handlers. Each extender gets to append to a mutable copy of the fixed columns, and then an availability column goes last. I considered letting the pane build the extenders from the session itself. I prefer that DicomSearchFeature owns that choice, with one AlternatePatientIdSearchExtender per entry of session.getSiteCodes(), using PatientStudyDataModel.AlternatePatientIdsProperty. That keeps the pane generic and lets other callers, such as the store-SCU test, pass an empty list. Making createExtenders package-visible and static lets the test build exactly what the feature builds. For availability I need a ModelProperty for the header. The cell value is the localized name of getAvailability(row), which means the table model's getValueAt must ask each SearchColumn for its value, not read a plain property. Overriding getValueAt to delegate to columns.get(column) handles extender columns and availability the same way.

One consequence is that extender columns sit after study date, ahead of modality and series description, and before availability, so the fixed columns are no longer contiguous in display order. The test below still expects modality and series description after the site columns. I should double-check that this ordering is intended, since the constructor javadoc describes extenders adding to the fixed ones with availability last.

Other callers have to change with the constructor. The feature's tab creation passes createExtenders(getSession()), StoreScuExtenderTest passes List.of(), and any other construction site of DicomSearchPane probably needs a look too. The messages file needs the availability label and one entry per AvailabilityStatus name. The test expects "Only here" for ONLY_HERE, so that text must match.

For the test, I'll change the dump's other-IDs value to sites that exist in the fixture's control file, "X77^MAIN\Y88^NORTH", so real site columns pick them up. The test should build the pane with the feature's extenders, run the search, then read the actual JTable. It should assert the full header order: the four leading fixed columns, "NORTH patient ID", "MAIN patient ID", modality, series description, then "Availability". The "NORTH, MAIN" order assumes that is the order in which getSiteCodes returns them, which I still need to confirm against the fixture's control file.

The table is sorted, so I can't assume a view row index. I'll walk the view rows, map each through DicomSearchPaneUtilities.getModelRow back to the model, and for the other-IDs row assert "Y88" in the NORTH column, "X77" in MAIN and "Only here" in availability. A counter should confirm the row appears exactly once, so the assertions can't silently pass by never matching. The old imports of the extender and PatientIdScope can leave the test now that the feature owns them.